In Base64FileHelper.decodeBase64ToFile, the second parameter is a File object, yet it is named fileName, as if it were a string path. This misleads callers and readers. Please rename it to match its type and update the doc comment to match.

Right now decodeBase64ToFile takes a String of Base64 data and a File it calls fileName. It decodes the data with Base64.DEFAULT and writes the bytes through a FileOutputStream opened on that File. The name suggests a path string, but the type is File, so anyone reading a call site or the KDoc gets the wrong idea. I'm renaming the parameter to file, updating the FileOutputStream construction, and changing the KDoc so it says the method overwrites file. I'm not changing the type to String, because that would change behaviour and break existing callers.

The logic stays the same. Any exception, including bad Base64, is still only printed through printStackTrace, and the comment still says so. The only thing that can break is Kotlin callers that pass the argument by name as fileName. I should search the project for those before finishing. No test needs to change, since behaviour is identical.